The Compose-based UI sources no longer compile against the Compose runtime and UI APIs. Several composables, including the library tile image container, declare layout policies, composition-local maps and restart-scope updates with types and members that the real `androidx.compose` APIs do not provide. Examples are `LayoutPolicy`, `LocalValues` and assigning a `block` field on `ScopeUpdateScope`. The code should use the actual Compose API types and calls so the module builds and recomposition restarts are registered correctly.

In this container composable, the box branch stores the result of `ComposeSupport.boxPolicy(false)` in a `LayoutPolicy` local. It stores `composerImpl.getCurrentCompositionLocalMap()` in a `LocalValues` local. Both restart paths after `endRestartGroup()` attach the `TileImageContainerRestart` by assigning `scope.block`. None of these match Compose. The policy passed to node setup is a `MeasurePolicy`, the composer's current local map is a `CompositionLocalMap`, and `ScopeUpdateScope` is an interface whose only entry point is `updateScope(...)`, with no writable block field. So the file probably fails to compile, and even with a shim the restart lambda might not be registered through the supported path.

The fix is narrow. I retype the two locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap`, add those imports, and replace both `scope.block = restart` assignments with `scope.updateScope(restart)`. I am not adding adapter types that make the invented names work, because that would keep the mismatch alive. The restart construction and its flags (`changed`, `defaults`, and the 0 or 1 argument) stay untouched, so the existing comments about key differences and re-defaulting `badgeCount` still describe the behaviour. The same correction is needed in sibling composables such as `ExpandablePageDotKt`, `CollectionTargetEffectKt` and `SystemBarContentLambda`, while in `NavigatorSystemBarTileButtonKt` and `OCProfileAvatarContent` `EmptyModifier` also becomes `Modifier.Companion`. A test should check that the module compiles and that, after a state change, the container recomposes through the registered restart in both the badge and non-badge branches.